Sponsorship data exists under two parallel types named Sponsorship2, one in app.event and one in app.broadcast, and different screens import whichever one they happen to reach for. Podcast sponsorship slots, event models, header data and UI state therefore don't agree on a single model. The podcast sponsorship code should use the one shared app.broadcast Sponsorship type, with its field names, so a sponsorship built from a PodcastSponsor can flow to every consumer without conversion. The existing logo and click-through URL filtering should be preserved exactly.

Right now this file imports app.broadcast.Sponsorship2. PodcastSponsorshipSlot and mixedEpisodesCarouselSponsorshipSlot both take it as a parameter, and PodcastSponsor.toSponsorship() builds one. That builder keeps logo URLs only when isHttpUrl accepts them, prefers the light logo over the dark one, and returns null when neither passes. It also drops a non-http ctaUrl. It then fills description, clickThroughUrl, placement and logoDarkUrl. Other places, such as EpisodeSponsorship and HeaderSponsorshipData, import app.event.Sponsorship2 instead. That split is the problem: the same concept has two types, and they are easy to mix up.

I am moving everything onto app.broadcast.Sponsorship. Its constructor uses different names: description becomes statement, clickThroughUrl becomes targetUrl, placement becomes label, and logoDarkUrl becomes darkLogoUrl. Here I only rename the type in the imports and signatures and remap the named arguments in toSponsorship(). I could add a typealias or an adapter from Sponsorship2 to keep old call sites compiling. That would leave the duplicate in place, though, and the goal is one model. The values themselves do not change. resolvedLogoUrl still feeds logoUrl, the filtered dark URL feeds the dark-logo field, and safeClickThrough feeds the target URL. The kdoc examples about preferring the light logo still hold.

The rest of the codebase has to move in step. That includes Event, EventUiModel, PodcastDetailUIState, the header and article data classes, SponsorshipSection, and the Java composable lambda wrappers that cast to the sponsorship type. Event also switches Show2, Speaker2 and Qna2 to their app.broadcast counterparts. Anything that still reads the old property names, such as description, clickThroughUrl or placement, needs a look, because those reads would otherwise break. A test for toSponsorship() should pin down four things. Both logos non-http gives null. A non-http light logo with an https dark logo gives the dark URL as logoUrl. A non-http ctaUrl gives a null targetUrl. Finally, label and statement carry through unchanged.